On the BLE POS receipt, the "参与优惠金额" (amount participating in the discount) line in the discount section prints the raw value, not a formatted amount. It should be formatted the same way as the neighbouring "实际优惠金额" and membership discount lines, so the receipt looks consistent and readable.

In the discount block of the BLE print manager, the line for 参与优惠金额 concatenates orderMain.getParticipationMoney() straight into the string. The very next line, 实际优惠金额, wraps getSpecialMoney() in NumberFormat.dTs, and the 会员权益优惠金额 line does the same. If getParticipationMoney returns a double, plain concatenation relies on Java's default rendering, which probably shows things like "100.0" or long binary-fraction tails. The other amounts come out in whatever form dTs produces, so this one line looks out of place.

The fix is to pass getParticipationMoney() through NumberFormat.dTs, matching its neighbours, rather than adding new formatting logic. I should confirm that getParticipationMoney's return type is accepted by dTs, and check other print managers for the same pattern. A test should check that a value like 100.0 or 12.345 prints on this line exactly as dTs renders it, the same as the actual-discount line.